During active play, the next and reload buttons can't be seen, but touching where they sit still triggers them. A stray tap there toggles pause or sends the player to the pause screen in survivor mode. These buttons should respond only while the game is paused and they are actually drawn.

In touchDown, the first check accepts a hit on either pauseButton or nextButton and then toggles paused. The reloadButton check plays a sound, sets game.screen.mode to GameMode.SURVIVOR and switches to game.pauseScreen. None of these checks looks at paused. The comment already says next is drawn only while paused, so its invisible hit area stays live during play. Reload is probably drawn under the same rule, so it has the same problem. The fix is to gate the nextButton overlap and the reloadButton check on paused == true. pauseButton stays ungated because it has to work in both states.

I considered gating in the drawing or layout code instead, but hit testing lives here, so the state check belongs next to it. There is one edge case. Because of the ordering, tapping next while paused sets paused to false before the reload check runs. If the two button areas overlapped, reload would then not fire on that same tap, which seems acceptable. Tests should confirm three things: taps on next or reload while unpaused do nothing, the same taps while paused behave as before, and pause works in both states.